When a native full-screen ad fails to build, the loader is left without an ad, and the next refresh does not simply rebuild one for the id already in use. A failed load should not stop later ads, so the next refresh should build a loader for that id and request an ad.

Right now the build path assigns `ad = loader` and always calls `refreshAd()`, even when the build failed and `ad` is null. `refreshAd()` checks `u.l0(context)` first. With no loader, it always goes through `start(context)`, even when ids have already been read. I want a missing loader to be rebuilt for `currentId` through `loadAd()`, and to fall back to `start(context)` only while `adIds` is null or empty.

That creates a risk. If `loadAd()` always calls `refreshAd()`, and `refreshAd()` now calls `loadAd()` when `ad` is null, a failing build could recurse without end. So the request right after building happens only when `ad` is non-null.

`InterstitialAdLoader` has a similar gap. Its refresh reloads only when there is no instance and `currentId` is empty. I'll make it reload whenever there is no instance, and drop the now unused `TextUtils` import.

Tests should force one failed load and assert that the loader is null. Then a refresh should yield an ad tied to `currentId`. For interstitials, a load that fails after a show should recover on the next refresh.